The user-administration test class covers user profiles and managed-data types over SOAP, but not much else in the user domain. Departments, users, managed data and its transfers, department and user privilege transfers, and persons read by department have no tests. A regression in any of these services would go unnoticed. The class should exercise them end to end against the test server, both through the EJB remote interfaces and over SOAP. Each test should set up its own departments, status and profile, so it stays independent of shared fixtures and of other test classes.

Today the class starts the test server, adds a status with code USR through a raw SOAP call to RemoteStatusFullService, and then tests user profiles and managed-data types with hand-written SOAP envelopes. It has small helpers, such as integer(...), for building typed elements. Departments, users, persons, managed data and the various transfers are never touched. Many of those entities need a department, a user or a profile to exist first, so the missing fixtures are probably a large part of why they were left out.

I'll widen the @BeforeClass setup. Besides the USR status, it should create two departments, the second a child of the first, and a profile with id 7103. Departments and users have typed EJB remote interfaces, RemoteDepartmentFullService and RemoteUserFullService, each reached through its Home via InitialContext and JNDI_NAME. I'd rather use those beans than SOAP for these two. The value objects carry arrays, dates and parent links that would be tedious and fragile to write as XML. Using the beans also tests the EJB path itself. I'll keep the bean references and the two department ids in static fields, and write builders department(...) and user(...) that fill in every required field, including empty arrays for departmentId and program2 links. The profile has such a bean too, but it goes in over SOAP with the existing userProfil helper.

For entities that only have a SOAP facade in this test (managed data, its transfers, privilege transfers, persons), I'll keep the envelope style. That needs two helpers. ints(...) builds a soapenc int array with the right arrayType length. id(...) takes the first numeric id element out of a response with a regex and asserts that one was found, so a failing add reports the whole response. The managed-data add also needs an empty dateTime array for vesselManagePeriodStartDateTime, which I'll inline.

Edge cases worth pinning. The parent/child lookup must give exactly one child for the top department and zero for the leaf. A read by status code should give at least two, since other classes may add USR departments too. Users must read back their department and profile. A user should also appear through RemotePersonFullService, because a user is a person. Updating a user needs program2UserId reset to an empty array before the call. After removal, getUserById must return null. Removing a managed-data transfer or a department privilege transfer should leave the lookup by parent without any child elements. I check that by the absence of the tag name. I also assert that a user privilege transfer is found by the to-user lookup with its target and not by the from-user lookup with its target, so the from/to columns can't be swapped unnoticed.

Cross-test independence matters. Each test makes its own users with distinct usernames and uses fixed ids (7202 for the managed-data type) that shouldn't collide with the existing tests' ids. Counts on shared data use at-least checks instead of exact ones. The department update test renames only the child department, and no other test in the class asserts on that name, so the rename doesn't break them.

Nothing outside the test class changes. The imports grow to cover the department and user VOs, services and homes, java.util.Date, and the regex classes. Whether every service name and operation used over SOAP is really deployed by the test server still needs a check when I run the suite.